The product list fragment and its siblings sit on a base fragment whose hooks have misleading names. The one-time setup that reads arguments and builds the list and adapter is called as if it released subscriptions. The adapter is built from inputs that disagree from one fragment to the next, and the cart animation is started under a misleading name. I want each fragment to use the base class's real hooks and one consistent adapter setup, so the lifecycle reads as it actually runs.

Right now `releaseDisposables` in this fragment reads the arguments, with a missing "delever_type" turning the initial deliveryType of 2 into 0 and internalId staying null when there are no arguments. It then sets up the RecyclerView, builds the `ProductAdapter` and creates `cartAnimator`. That is the data-loading step, not teardown, and the same misnaming is in `HomePageNationwideFragment` and `ScanCodeIntoTeamFragment`. The RxBus subscription for `Extent` goes through `addDispose`, and the adapter is bound with `getLifecycleProvider()`. I'm moving all of these to the base fragment's actual API: `loadData`, `addDisposable` and `getLifecycle()`.

The adapter is built with the cart service here, while the nationwide fragment passes a city code. I'm having both pass `ServiceLocator.getUserService().isRankNotA()`. That is probably what the constructor's second parameter really means, and it gives one construction path instead of a per-fragment guess. The `onImageLoaded` callback switches to `cartAnimator.fly`, which also needs a look on the animator side. I'm keeping the behaviour inside the method as it is: the same argument reads and defaults, the group key, the click and view-type listeners, and the "from_second_category" page source.

Everything else that overrides or calls the old names has to follow, including other fragments, the presenters' view calls and the permission helper imports, or the build breaks. A test should check three things. Opening the fragment with and without arguments yields deliveryType 0 or 2 and a null or set group key. The adapter receives the rank flag. An `Extent` event shows the count-limit message with its length, and the subscription is disposed with the fragment.